Comments in WeightLossTeamFragment refer to lifecycle methods by unclear names such as "i2" and "j2". Nothing in the code those comments describe carries those names, so readers can't tell which callbacks save and restore the mode. The comments should name the real lifecycle callbacks.

The Javadoc on the mode-saving override says it saves the active mode "so i2 can restore it". The note above setAbsoluteMode says "submitChallenge and j2 read them". Neither i2 nor j2 is a method name a reader can find. From the context, the restore happens in onStart and the saving happens in onStop, where the mode flags are read back to decide what to store, with TARGET as the fallback when neither flag is set. The comments should say onStart and onStop. The sibling WeightLossChallengeFragment has the same kind of stray references (i2, j2, f_2.C0()), and I'm fixing those alongside.

This is comment-only work, so behaviour stays the same. The mutual-exclusivity note and the TARGET default stay as they are. The only other wording change is rewrapping the second comment after the longer name. I still need to check the other fragments for leftover i2/j2 mentions. No test applies, since nothing executable changes.